When the splash screen is recreated, for example after a device rotation, it loses track of whether it has already started the main view. The main screen can then be opened twice, or never. The splash should launch the main view exactly once, however many times it is recreated.

Today LISplashActivity keeps an activityLaunched field that guards against starting the main view more than once. The activity does not save that field, so it is lost whenever the system destroys and rebuilds the activity. A recreated instance starts over with a fresh flag. The launch is probably scheduled through a handler, and onDestroy probably cancels whatever is still pending; I still need to check how that code interacts with the flag. If a recreated splash blindly trusted a saved true value, a launch that was cancelled would never run again.

So I will save the flag in onSaveInstanceState and read it back in onCreate. I will only persist true when the activity is finishing, meaning the main view really was started. If the launch was still pending, the new instance must schedule its own. A test should rotate the device both before and after the launch fires, and check that the main view starts exactly once in each case.